Tidy up the attestation-error snackbar code in ObserverCallback. It uses a one-off local variable for the string resource and wraps an integer duration in a redundant toInt() conversion, which makes it harder to read. The aim is cleaner code with no change in behaviour.

In the error branch of ObserverCallback, the code stores StringResources.attestation_error in a local named msg. That local is used exactly once, to call activity.getString. The snackbar duration is then built as (1000 * 5).toInt(). That product is already an Int, so the conversion and parentheses do nothing. Both are small readability problems. I'll pass the resource straight into getString and hand 1000 * 5 directly to Snackbar.make. I'm keeping the product rather than folding it to a single literal, because the nearby comment says the duration is 5000 ms and the multiplication still reads as five seconds.

The message text, the link appended from BrandHelper.getBrandName(), the anchor, and the FlagHolder once-only guard all stay as they are. Nothing else depends on the removed local. A test, if any, only needs to confirm the snackbar still shows the same text with a 5000 ms duration.